The footprint (browsing history) screen sets up its list layout with a bare 0 as the orientation argument. Readers can't tell which direction that means without checking the helper. The call should state its vertical orientation clearly, so the list keeps scrolling vertically and the intent is obvious.

In initView, the footprint activity calls RecyclerViewHelper.getInstance().initLinerLayout with activity, a literal 0, and the binding's recyclerView. That 0 is presumably an orientation flag, but a magic number hides whether it means vertical or horizontal. It also ties this screen to whatever encoding the helper uses internally. The helper probably exposes named orientation values, and I want to pass RecyclerViewHelper.VERTICAL instead so the call reads as what it means.

I still need to confirm that VERTICAL exists on RecyclerViewHelper and that it matches the value the helper treats as vertical. If it equals the old 0, behaviour doesn't change. If it doesn't, the list orientation would flip, and that would be a real regression on this screen. A quick check is enough: open the history screen and confirm the items still stack vertically. Other callers passing literal orientations may deserve the same cleanup, but this one is self-contained.